The item-click listeners in the goods screens use the meaningless parameter names adapterView, i and l. The distinction between list position and row id matters here, and the names hide it. Readers have to guess which is which. The handlers should use descriptive names and behave exactly as before.

In FloatSortItemClickListener, onItemClick takes the clicked index as i. It uses i to pick the newly chosen entry from owner.sortList and then stores it into owner.sortIndex. This happens after it has read the old entry at the current sortIndex. The same unclear names appear in the sort listener inside GoodsListFragment and in the goods item listener. In that goods listener, the difference between position and id is the whole point: position counts two header rows, while the id is the goodsList index. With names like i and l, it is easy to use the wrong one.

I am renaming the parameters to parent, view, position and id to match the Android callback. I am not changing any logic. In this sort listener, position replaces i in both places. The read-before-update order around sortIndex stays as it is. In GoodsItemClickListener2, the comment needs rewording so it no longer mentions l and i. Behaviour is unchanged, so no new test is needed. At most, an existing check that the correct sort entry is selected should still pass.